The response handler in the ID-card authentication activity dispatches on bare numeric request codes: 402, 404, 107 and 613. Each one has only a trailing comment to say what it means. A reader has to know the code table by heart, and if a code ever changes in the shared request definitions, this switch will quietly stop matching. The handler should refer to the same named request codes the HTTP layer uses, so the intent is clear at each branch and the values stay in sync in one place. No behaviour should change.

Right now the activity's response callback switches on the request code and handles four cases. 402 parses an ImageNoResp and records the image number for the front or back side. 404 is the file upload that shows the preview bitmap and stores the UploadInfo in pathArray. 107 is real-name authentication, which parses AuthCertResp and checks existCertNo. 613 is credit apply init, which reads applyNo and status. The meaning of each case lives only in a comment, so the numbers are duplicated knowledge. The project already has a RequestCode class in the http package next to AuthRequestImp, CommRequestImp and LoanRequestImp. It is probably where these requests get their codes when they are sent.

I'll import RequestCode and replace each literal with its named constant: ImageNo, UploadFile, AuthRealName and UserCreditApplyInit. I'm keeping the switch instead of moving to callbacks per request or a map of handlers, because that would restructure the upload chain and the auth flow for no functional gain. The aim is readability and having a single source for the codes. For Java to accept these as case labels, the RequestCode members must be compile-time constants, meaning static final ints with constant initializers. I need to confirm that in RequestCode and check that each constant's value really equals the literal it replaces. If ImageNo were not 402, for example, the branch would silently stop firing. Two constants with the same value would fail compilation as duplicate labels, which at least fails loudly.

There is nothing else to change in this file. The case bodies and comments stay as they are. A test, or a simple check, should confirm that each of the four constants resolves to 402, 404, 107 and 613 respectively. The front/back image upload and the real-name submit flows should then behave exactly as before.